Code that runs work on executors refers to them through a type named AccountDataStore. The name says nothing about executors, so readers are misled. One example is BatchingImageFetcher.cleanup, which casts its timeout executor to that type. These places should use the standard listening executor abstraction, so their intent is clear and they fit the rest of the concurrency tooling.

Right now cleanup(AccountId) casts timeoutExecutor to AccountDataStore and calls submit on it with a new ServiceStartRunnable(this). The comment warns that the cast throws ClassCastException unless the executor implements that interface. The type is really being used as a listening executor service, but its name hides that. Guava's ListeningExecutorService already provides submit returning a ListenableFuture, so the clearest fix is to cast to that type and update the comment. I could rename the custom type instead, but that would keep a parallel abstraction alive while other classes already use Futures and MoreExecutors.

The cast stays a runtime check. The object behind timeoutExecutor must actually implement ListeningExecutorService, or cleanup now throws where it did not before. Whatever provides that executor needs a look, probably the main-thread and delegating executors that get wrapped through MoreExecutors. Injectors, constructors and fields elsewhere switch to the same type. A test should call cleanup and check that the returned future completes once the runnable has run on the timeout executor.